The app-info manager is hard to read and fragile. Its stored server response sits in a field with the generic name `dataBean`. The privacy-policy popup is configured through single-letter fields on its popup settings (`J`, `b`, `a`), and nobody can tell from those what each one controls. The app-id parameters are also reached in a way that no longer matches how the API object exposes them. I want the manager to use clear, meaningful names throughout, so the privacy dialog's behaviour is obvious at a glance. Nothing the user sees should change.

Today `AppInfoManager` keeps the last successful response in `dataBean`. It uses `dataBean.privacyPolicyVersion` both in `onData` and in `showCurrentPrivacyDialog`. In `onData`, if the skip flag is set, the server version is stored as already seen and the flag is cleared. Otherwise the dialog is posted with a delay when the version is positive and newer than the stored one. Nothing about that flow needs to move. The problem is legibility. `dataBean` says nothing about what it holds, and the popup setup in `showPrivacyDialog` writes `popupInfo.J = true`, `popupInfo.b = false` and `popupInfo.a = false`. What those three switches mean is unclear from the names alone.

I'll rename the field to `appInfo`, since that is what it carries. For the popup, I'll use the descriptively named properties `isDestroyOnDismiss`, `isDismissOnTouchOutside` and `isDismissOnBackPressed`, keeping the same values: true, false, false. The intent stays the same: the privacy dialog can't be closed by tapping outside or pressing back, and it is torn down once dismissed. I have to be careful that each letter maps to the right property. A swapped mapping would compile and quietly change how the dialog can be closed. I could leave a comment next to the letters instead, but that keeps the unreadable names in use, and readable properties are the real fix.

In `loadData`, `TuiGuangApi.appIdParams` becomes a call to `getAppIdParams()`. The token is then written into whatever map that call returns, and the same map goes on to the request. I'll keep the local `map` so the write and the use stay on one object. I'll also update the comment to name the method. Whether `getAppIdParams()` hands back a fresh map each time or a shared one probably matters to other callers, but not to this code path.

`appInfo` is a public `var` on an object, so every other reference to `dataBean` across the project has to be found and updated. `pointsUrl`, `pointsEnabledState` and `lotteryPopState` keep their names. `ForegroundManager`'s `currentActivity` field is becoming private, so the `ForegroundManager.getInstance().currentActivity` accesses here probably need to resolve through a getter. That still needs a look to confirm it compiles and returns the activity rather than the weak reference.

A test should pin down the privacy flow on the new field. With the skip flag set, the server version is saved and the flag is cleared, and no dialog appears. With a positive version greater than the stored one, the dialog is shown. A version of zero or one not newer than the stored one shows nothing. Before any success, `showCurrentPrivacyDialog` uses the default `DataBean` value. For the popup, the test should assert that touch-outside and back do not dismiss it and that it is destroyed on dismiss.